When a touch on the line chart is cancelled instead of lifted, for example when a parent scroll view takes over the gesture, the dashed touch line stays on screen and the callback never hears that the touches ended. Cancel should clear the line and notify the callback exactly as lifting a finger does. Separately, when new data is set while the line's draw-in animation is still running, the old animation keeps going and competes with the new one. It should stop when data is replaced.

In onTouchEvent, ACTION_UP nulls mTouchLinePath, invalidates, and calls mCallback.lineChartTouchesEnded() when a callback is set. The ACTION_CANCEL branch only logs, and the comment in the UP branch says so on purpose. I'll give CANCEL the same three steps as UP: null the path, invalidate, and call the callback if it isn't null. I'll also update the comment. I'm copying the small body rather than folding the two branches together, because each branch logs its own message. A test should send a cancel after a move and check that the touch line is gone and lineChartTouchesEnded fires once.

In the data-setup method, each call builds a local ValueAnimator, starts it, and keeps no reference to it. If a second call comes in mid-animation, the first animator's update listener keeps running and fights the new one. I'll store the animator in a field, mLineAnimator. Before the early return for empty or null data, I'll cancel it and clear the field, so that clearing the data also stops a running animation. After start() I'll assign the new animator to the field. A test should set data twice quickly and check that only the second animator is still running.